When a company record is parsed from JSON, the PIN_NO and PLAN_ID values land in the wrong fields. getPinNo returns the plan id and getPlanId returns the PIN, or the parse fails because of the int/long mismatch. Each field should receive its own column so company data reads correctly.

Right now setPinNo carries @Column(name = "PLAN_ID") and setPlanId carries @Column(name = "PIN_NO"). The comments say plainly that the annotation, not the Java name, decides which column a setter receives. So a JSON content object with PIN_NO 4321 and PLAN_ID 2 puts 2 into pinNo and 4321 into planId. The T__Company interface has the same swap: PLAN_ID is "PIN_NO" and PIN_NO is "PLAN_ID". That is probably why the annotations were crossed to match. The cause is this swap and nothing deeper. I'll give each setter the annotation that matches its field and correct the two interface constants to their own names. I'll also drop the comments that describe the old behaviour. Leaving the swap in place with warning comments just keeps misleading every caller.

Any caller that works around the swapped constants probably needs a look, because it will now get the real column name. The types also matter. pinNo is an int and planId is a long, so with correct mapping each value goes to a setter whose type fits. A test should parse a Company from JSON with distinct values, such as PIN_NO 4321 and PLAN_ID 2, and assert that getPinNo and getPlanId each return their own value.